In this audio playlist activity, the fallback path that reaches AudioCacheService by intent still uses the "com.obneren.Mouh_Milano_2019" prefix. This path runs when the cache service is not bound. It covers downloading a track with or without autoplay, and deleting a cached track. The cache service's action and extra names are moving to the "com.sampledev.Mouh_Milano_2019" prefix, and the other audio activities that use the same service are moving with it. If the names do not match, the service ignores the request, so the download, autoplay or delete silently does nothing.

When cacheService is null, this activity builds an explicit Intent to AudioCacheService instead of calling requestCache, startDownload or removeEntry directly. It does this in three places. For play-with-caching it sends the DOWNLOAD action with FROM_URI, AUTOPLAY set to true, and AUTOPLAY_INTENT carrying pendingPlayIntent. For a plain download it sends DOWNLOAD with FROM_URI and AUTOPLAY set to false. For removal it sends DELETE with FROM_URI. All of these names are string literals built on "com.obneren.Mouh_Milano_2019". The service probably matches the action and reads the extras by exact string. So any drift between the sender and the receiver loses the request with no error.

The fix is to rewrite each of those literals to "com.sampledev.Mouh_Milano_2019". I keep the suffixes exactly as they are: AudioCache.action.DOWNLOAD, AudioCache.action.DELETE, extra.FROM_URI, extra.AUTOPLAY and extra.AUTOPLAY_INTENT. The code itself suggests a better approach, which is to move these into shared constants so the prefix lives in one place. Every other audio activity repeats the same inline literals, though, and I am updating Audio573534 and Audio573530 in the same way. I am keeping this edit to a string swap so that all callers stay consistent with each other. Pulling the names out into constants can be a separate cleanup.

The bound-service branches stay the same, because they pass ai.uri directly and use no intent names. The risk lies in prefixes that are out of step elsewhere. Audio573538's SetRingtoneService and playback extras are moving from "com.example" to "com.obneren", not to "com.sampledev". So the prefix is not uniform across services, and I must not bulk-replace "com.obneren" everywhere. I still need to check that AudioCacheService, and its manifest intent filter if it has one, use "com.sampledev" for these actions and extras. A partial rename would break the null-service path in exactly the way this task aims to fix. Any other callers of the cache service also need the same check.

A test should start this activity with no bound cache service and trigger play, download and delete. It should assert that the started Intent's action, and the keys of its FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras, equal the names the service reads. AUTOPLAY should be true for the play path and false for a plain download. Ideally the test also confirms that the service acts on each request end to end.